In the template market grid, templates that are already downloaded often show as not downloaded. The downloaded flag gets set in the background, but the grid never updates afterward. The badges should appear reliably, and the background check should not touch a list the main thread may be changing.

Right now `checkData` hands a runnable to `ThreadPoolUtils.execute`. The runnable walks `dataBeanList` by index, calls `DatabaseBusiness.getTemplate` for each id and sets `isDownload = true` when a record exists. Nothing tells `mContentAdapter` when this finishes. So the item states change without the grid knowing, and a row only shows the right badge if it happens to rebind later. The loop also reads the caller's list directly, while the main thread may be adding to or clearing it for paging or refresh. That could cause index errors or skipped items.

I'll copy the list into an `ArrayList` before leaving the main thread and loop over that copy. It is a shallow copy, so the `TempListBean` objects are still the ones the adapter holds, and setting the flag on them still shows in the grid. When the loop ends I post `notifyDataSetChanged` through `mRecyclerView.post` so the redraw happens on the UI thread. A test should check that beans with a database record end up flagged and that the adapter is notified after the lookups, not before.